The relationship list screen (fans, follows, blacklist) still speaks to the networking layer through an older client field and a stream type, `pb.g_2`, whose meaning is unclear and which is used raw, without type arguments. Neighbouring screens are moving to RxJava `Flowable` streams and the current API client, so this screen falls out of step. It should build its requests on the same client and typed streams as the rest of the app, keep its paging and title behaviour, and keep its follow, unfollow and unblock actions working.

Today `buildRequest` switches on `type`. Each branch returns a stream of `ApiResponse<FriendListPage>`, and all but the default set the title. Type 2 asks for fans, sending `beginId` set to `lastId`. Type 3 asks for the blacklist the same way. Type 1 and any unknown type call `getMyFollows(lastId)`. The fans and blacklist branches hold the service result in a raw `pb.g_2`, so the call to `.map(BlackListRemarkMapper.BLACK_LIST)` has no type checking. It only compiles because raw types are accepted. `onLoadMoreRequested` passes the result through `RxUtil.rxSchedulerHelper()` and `RxUtil.handleResult()`. The item click handler calls `removeFromBlackList`, `addFollow` and `cancelFollow` on `apiClient`.

The real trouble is the type. `pb.g_2` is an unclear name, and the raw locals hide whether the mapper's input and output match what the method returns. Other screens such as the rank fragment now declare `Flowable<ApiResponse<...>>` and call an `api` object with a `service` and `buildRequestBody`. I'll bring this activity into line. The return type, the local `observable` and the one in `onLoadMoreRequested` all become `Flowable<ApiResponse<FriendListPage>>`. Every `apiClient` use becomes `api`.

There were separate `getFans` and `getBlackList` service methods. Both return the same page shape and differ only in path, `customer/findMyFans` against `customer/findMyBlackList`. So I'll route both through one `getFriendList` call and let the path passed to `buildRequestBody` tell them apart. That keeps the service from growing a method per endpoint, and typing the locals means the compiler checks the `map` step. One thing still needs a look: `BLACK_LIST` has to be declared as a function from `ApiResponse<FriendListPage>` to the same type, or the typed `map` won't compile. The service must also declare `getFriendList` with that return type, and `api` must be reachable from `BaseActivity` with `getMyFollows`, `removeFromBlackList`, `addFollow` and `cancelFollow`.

Edge cases stay as they are. The first load sends `lastId` as 0 and later loads continue from the last row. An unknown type still asks for follows, and `pickList` gives back an empty list for it, so loading ends at once. A null list field comes back as null. Titles for types 2, 1 and 3 are unchanged. The `BasePresenter` subscribers on the actions, including the `false` flag on the unblock one, are untouched.

I'm also making `pickList` public. It is the part of the paging logic with real branching, and exposing it lets it be tested without running the request chain. It has no side effects beyond building a list, so widening it carries little risk.

A test should pin down `pickList` for each type. Types 1, 2 and 3 should return the matching field, an unknown type an empty list, and a null field null. For `buildRequest`, the fans and blacklist branches should hit their own paths with `beginId` equal to the current `lastId`. Type 1 and the default should go through `getMyFollows`. The title should match the type. A compile against the typed signatures is itself a useful check that the mapper and service types line up.